Several screens keep their specific view model in public fields with numbered names such as viewModel5, viewModel4, viewModel3 and viewModel2. These names say nothing about what they hold, which makes the code and the tests hard to read. Each field should be named after its view model type.

Right now RegisterFragment exposes a public RegisterViewModel field called viewModel5. Its initViews, initData and initListeners observe registrationResult, resultLiveData and loading through that field, and showAlreadyExistDialog passes it to AlreadyExistDialog. The subclasses RegisterDbUserFragment and RegisterFileUserFragment set it together with the base viewModel in initViewModel, and one of them refers to it by name in a comment. MainActivity, LoginFileUserFragment and HistoryLogsFragment follow the same numbered pattern. I am renaming each field after its type, so viewModel5 becomes registerViewModel and the others follow the same rule. Behaviour stays the same: every field still points at the same instance as viewModel.

The fields are public, so every reference has to change at once or the build breaks. That includes RegisterTest, which reads form(register).viewModel5.loading after a failed validation. Comments that name the old field need updating too. I should search for any other users of these fields. The tests keep asserting that loading stays null when validation fails.